After a successful add, several lists reload without resetting paging. This happens for medical records, positioning devices and album photos, and for a category switch in internet radio. The reload can land on a later page or append to stale rows, so the list shows duplicates or wrong contents. Each such reload should start again from the first page and replace the list. The tests should cover this, including load-more at the end of the data.

Today MedicalCardListActivity's onActivityResult calls loadingListData() when an add returns RESULT_OK, but it leaves pageNum and isPullDownToRefresh as they were. If the user has already pulled up to load more, the reload probably fetches the next page and appends it rather than replacing the list. The same happens in PositionDeviceActivity, AlbumActivity after an upload, and InternetRadioActivity on a category change. The fix is to set isPullDownToRefresh = true and pageNum = 1 just before each reload, which makes it behave like a pull-down refresh. I prefer this to clearing the adapter by hand, because the pull-down path already does the replacing.

In the medical-records test I move the lookup of swipeList and list to right after the activity opens. There I wait for 2 rows, pull up, and expect the toast "没有更多数据了！". That puts the paging state past page one before the add. After the add, the existing wait for 3 rows then proves the list was replaced, not appended. The other tests do the same thing: they pull up first, then check that the reload starts from page one.